The announcement list's server-result handler switches on the bare numbers 0, 1 and 2. A reader has to know what each number means. The handler should state success, failure and request-started by name, the same way the other activities' receivers are being brought into line, so the code reads clearly and stays correct if the codes ever change.

In AnnouncementListActivity the receiver's onReceiveResult switches on resultCode. Case 0 logs and passes the RESULT string to parseAnnouncementList. Case 1 logs error_code and error_message and then calls showError. Case 2 does nothing, and anything else falls to default. The numbers only make sense if you already know how ServerResultReceiver reports results. The same literals appear in VehicleHistoryActivity, VehicleHistoryDetailActivity, InventoryReferenceActivity, SigninPhotoActivity and MasterDataUpdateActivity, so I am switching them all together to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST.

I'm not introducing a local enum or per-activity constants. The receiver class is the thing that produces these codes, so its named values are the single source. For the switch to compile, those values have to be compile-time int constants. I still need to confirm they equal 0, 1 and 2 as the services send them; otherwise the behaviour would silently change. Behaviour should stay identical: parse on success, show the error on failure, and leave the loading state alone on initiate. The existing announcement tests should pass without changes.